The background workers still reference an old injection entry point and old package paths for the shared Result type. The refresh service's entry point and the request factory names have also drifted. RefreshWorker needs to compile and run against the current module layout, consistently with the other workers, so that scheduled refreshes keep working.

RefreshWorker currently injects itself through WorkerInjector.inject in its init block. It pulls Failure and Success from common.Result and calls refreshService.refreshSingle(). Elsewhere the project is moving to app.di.AndroidInjection for workers and to app.util2.Result for the shared result type. RefreshService now imports app.util2.Result, so the worker's when over Success and Failure has to match on that same type, or the branches won't line up. I switch the init block to AndroidInjection.injectWorker(this). Injection stays in init so the lateinit refreshService is set before doWork runs. The worker should call refresh() on the service. The mapping of Success to Result.success() and the Failure branch stay as they are.

The companion factory becomes buildRequest(), which matches the rename in FetchUserShareHashesWorker. Its behaviour is unchanged: non-unique, one-time, and requiring a connected network. Every caller of createRequest needs a look and an update, and so does the service method rename across the codebase. A test should check that buildRequest produces a request with the CONNECTED constraint, and that Success and Failure from refresh() map to the right WorkManager results.